The LocationInfoPreview composable only opens CarSharingTheme and draws nothing inside it. The preview for the pickup and drop-off location/time details is therefore blank. It should show both entries as they will look, so developers can check their layout and alignment while working on the design.

Today LocationInfoPreview wraps an empty body in CarSharingTheme, so the IDE preview shows nothing. LocationAndTimeDetails seems to take a label, a LocalDateTime, a horizontal Alignment and a Modifier. I want the preview to show both intended uses: a pickup entry aligned to the start, and a drop-off entry aligned to the end. I'll put them in a Column with Arrangement.Top and Alignment.Start and give each one fillMaxWidth. If the entries wrapped their content, the end alignment would have nothing to push against, and the difference would not show.

I'll use LocalDateTime.now() for pickup and now().plusDays(3) for drop-off, so the two dates differ and are easy to compare. Each entry gets a primary-colour background from MaterialTheme.colorScheme. The components probably sit on a coloured surface in the real screen, and the preview should match that contrast. The imports for Column, Arrangement, Alignment, background, fillMaxWidth and LocalDateTime still need to be checked in this file. Because the preview uses the current date and time, its output changes from run to run, so it suits visual checking rather than a screenshot test.